In the laundry consumption chart, the per-month bar height code is hard to read. The record found for each month is called `amount`, so the code keeps saying `amount.amount`. Give it a name that says what it is, with no change in behavior.

Inside the loop that builds each month's bar, I pick the entry from `widgetData` whose `month` equals `i + 1` and store it in a variable named `amount`. That value is a whole month record, not a number. The height formula then reads `amount.amount` three times, which looks like a mistake and hides the fact that it is null-checked as an object. Renaming it `monthLaundry` makes the null check and the field access read naturally. I prefer this to pulling out the numeric value up front, because the existing null and zero test would then need rewriting, and this should be a pure rename.

The rename is local to this block, so nothing else has to change. Behavior stays identical. The height is still 0 when there is no entry or its amount is 0.0, and otherwise it is scaled by `chartContainerHeight`, `maxValue` and half of `procent0`'s height. No new test is needed beyond confirming the chart still renders the same bars.